When a remote (DSRP) transaction applies the profile's CVR AND-mask, the mask should be picked by the cryptogram type the transaction actually uses. Today it is picked from the raw input request instead. Masking must stay consistent with the cryptogram produced, including when the request names no type.

Right now DsrpTransactionEngine reads the cryptogram type straight from the DsrpTransactionContext input data and passes it to mDsrpProfileData.getCvrMaskAnd. The engine already keeps a resolved type in mCryptogramDataType, which defaults to UCAF when the input carries none. Reading the input again means the mask decision can drift from the type used elsewhere in the transaction. That is a second source of truth for the same choice. I'll pass mCryptogramDataType instead and drop the local lookup and cast.

getCvrMaskAnd returns the DE55 mask only for DE55 and the UCAF mask for anything else, including null. So for a missing input type the outcome is UCAF either way. Whether the resolved type can differ from the input in other cases probably needs a look at how mCryptogramDataType is set. mCryptogramDataType must already be set by the time this step runs, so I need to confirm that ordering.

The null or empty mask guard stays as it is. Tests should check three things: a DE55 request applies the DE55 mask, a UCAF request applies the UCAF mask, and a request with no type applies the UCAF mask. A profile without masks should leave the CVR untouched.